The live list adapter casts every package-list element to the course entity each time it reads a package's name, logo or id for the package row, the package popup and the course-detail launch. Those casts appear to add nothing, since the list elements probably already expose these fields directly. They clutter a long getView and hide what the code actually reads. The package row, the popup and the tap-to-open behaviour should stay exactly the same, with the casts gone and any import left unused by that cleanup dropped as well.

Right now, when a row's getPackageList() is non-null and non-empty, getView shows ll_package. It fills tv_package_name and iv_package_image from the first package. Each time the row is clicked it builds two parallel lists of names and logo URLs for an XPopup. In onSelect it starts CourseDetails96kActivity with the selected package's id as "courseId". Every one of these accesses wraps the element in an explicit cast to EntityCourse.

The cast looks redundant. The element type returned by getPackageList() probably already declares getName(), getMobileLogo() and getId(), most likely as a typed list of EntityCourse. If so, the cast is a no-op at both compile time and run time. I'll confirm the declared element type in EntityPublic before relying on this. If it were a raw list or a wider type, dropping the cast would not compile, and then I'd need to fix the declaration rather than the adapter. Changing the entity is not part of this work, so I want the declaration to already carry the type.

I'm simply calling the getters on the element as returned. I'm not pulling the element into a local variable or restructuring the loop, because the aim is to remove noise without reshaping the logic. Once the casts are gone, nothing in the adapter names EntityCourse, so its import becomes unused and should go. Calling methods on a returned value doesn't require importing its type. The index mapping stays unchanged. list1 and list2 are still filled in getPackageList() order, and the popup's pos still indexes straight back into that list for the id. The listener is still re-attached on every getView, so recycled rows keep opening their own position's packages.

There's no new logic to test, so a successful compile is the main check. A quick manual pass is still worth doing. A row with packages should show the first package's name and logo. Tapping it should list every package in order, and picking one should open the course detail with the matching id. A row with a null or empty package list should leave ll_package untouched.